The schema class for messages that carry only unknown fields still refers to several overlapping message types: a base type, a generated-message type, a separate builder type and a shared helper for merging unknown fields. It also uses a local reader type and a local extension registry instead of the protobuf library's. The project is moving to a single message type that holds the unknown fields, its builder and the merge helper. This schema has to follow so it compiles and keeps working with the updated schema interface. Equality, hashing, merging, freezing and size behaviour must stay the same.

Right now GeneratedSchema stores its default instance as a MessageBase, while almost every method takes or casts to GeneratedMessage. newInstance checks whether the default is a GeneratedMessage and asks it for a mutable instance. Otherwise it falls back to dispatch(5), casts the result to MessageBuilder and reads the builder's instance. mergeFrom hands off to SharedUtils.mergeUnknownFields. mergeFromStream takes a PackedSpacing reader and a local ExtensionRegistry. The size loop casts each stored value to an unqualified ByteString. The logic is small, since everything works on unknownFields, but it spreads across many types.

The need comes from consolidation elsewhere. The message type, its builder and the unknown-field merge now live together in one type, SchemaMessage, with a nested Builder. The schema interface's signatures probably move to that type as well, so computeHashCode, equalsMessages and getSerializedSize have to take SchemaMessage to keep overriding correctly. The stream entry point now takes a FieldReader and protobuf's ExtensionRegistryLite. I spell out com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.ByteString in full rather than adding imports. A simple name could collide with a same-named type in this package, and the full names make plain which class is meant.

I am doing a direct retyping, not adding an adapter that turns the old types into the new one. An adapter would keep MessageBase, GeneratedMessage and MessageBuilder alive just for this class. The aim is for those types to go away. Since every method here only reads or writes unknownFields, a field that now lives on SchemaMessage, the bodies need no change beyond types. The merge helper is called as a static on SchemaMessage instead of on SharedUtils, for the same reason.

One thing in newInstance needs watching. Once defaultInstance is typed as SchemaMessage, the instanceof check is true for any non-null default. The builder branch through dispatch(5) then runs only when the default is null, and there the dispatch call would fail anyway. Before, that branch also cast a non-GeneratedMessage to GeneratedMessage, so it could not succeed either. I keep the structure as it is and note that this fallback needs a closer look later. mergeFromStream still runs MessageChecks.check and then throws ClassCastException unconditionally; only its parameter types change.

The rest of the body carries over. makeImmutable still clears the mutable flag on the unknown-field set. mergeFromBytes still swaps out the shared UnknownFieldSet.EMPTY before writing, so no other message sees the writes. getSerializedSize still treats -1 as "not computed" and works out each entry's size from the tag shifted right by 3 and the varint-length formula. Other files also need attention: the MessageSchema interface, any callers that build GeneratedSchema with the old base type, and whatever used SharedUtils.mergeUnknownFields. Those probably change alongside this, and I need to check them.

Tests should pin down the behaviour that must survive the retyping. Two instances with equal unknown-field sets should be equal and hash the same, and unequal sets should differ. mergeFrom should combine unknown fields from the other message. After makeImmutable the set should no longer be mutable. mergeFromBytes on a fresh message must not change UnknownFieldSet.EMPTY. getSerializedSize should return the same value on a second call, with the cached size set. newInstance with a normal default instance should return a new mutable SchemaMessage, not the default itself.